When several notifications arrive almost together, the phone can flash more than once, even though each flash should start a five-second quiet period. A burst of notifications should produce exactly one flash, with flashing allowed again only after the cooldown ends.

On a qualifying event, onAccessibilityEvent checks isEnable, starts a FlashAlertsThread with the default on/off lengths and a count of 2, and then starts a separate cooldown thread. isEnable is a plain boolean. The cooldown thread probably clears it inside its run method, so there is a gap before it is cleared. A second event that comes in before that thread has run still sees true and starts another flash. Because the field is not volatile, a write made on the worker thread may also not be visible to the thread that delivers events.

I will clear isEnable on the calling thread right after starting the flash thread, and mark the field volatile so the cooldown thread's later reset to true is seen. Events most likely arrive on a single thread, so a plain check followed by a set should be enough and I do not need a compare-and-set. I still need to check whether the runnable sets the flag to false again; doing so would be redundant but harmless. NotificationService has the same pattern and needs the same fix. A test should send two events back to back and expect a single FlashAlertsThread. It should then expect another flash to be allowed once the five-second cooldown has passed.